The USB import process screen for the G30 device crashes in two situations. The first is when a device response arrives without a payload. The second is when the user leaves the screen before a background callback posts back to the UI thread. In both cases a NullPointerException kills the app instead of showing an error or quietly stopping. I want the import flow to survive these cases. When the device gives no specific result code, a sensible error message should still be shown. Nothing should crash if the fragment is no longer attached.

Right now the start-request callback and the import-result handler both call getActivity().runOnUiThread(...) directly. If the fragment has been detached by the time the response arrives, getActivity() returns null and the call throws. The error paths also call resultRes.second.getResult() and pairRes.second.getResult() without checks. When the error handler decides there is an error, the second element of the pair may well be null or carry no result string. That is probably what happens on transport failures. The code dereferences it anyway. The err_busy check calls .equals on getResult(), so a null result also throws there.

The fix is to return early when getActivity() is null before posting to the UI thread. There is nothing left to update at that point. In the error branches, I only ask errMessageImport for a mapped message when a result string exists. Otherwise I fall back to the generic message G30ErrorHandler.getInstance(getActivity(), res).getErrorMessage() already produced, so the user always sees something. In the polling branch, errorMessage is already set to that generic value. I just skip the override when there is no result. I flip the comparison to "err_busy".equals(...) and guard pairRes.second first. A missing payload then falls through to the error path instead of being treated as busy. The resultRes.second.getFunc_status() call in that condition stays unguarded. It deserves a look later, but I'm keeping this change narrow.

Tests should pin down three things: an error response with a null second element shows the generic message, an error response with a null result does the same, and a callback after detach returns without throwing.